The response handlers under BaseResponse use a mix of method names (onError/onSuccess in some, handleError/handleResponse in others), so subclasses like the Google One Tap login listener do not share one contract. Every handler should follow a single, consistent override pair matching Volley's listener methods, so errors always reach the registered callback.

Right now GoogleOneTapLoginListener overrides onError(VolleyError). It logs the error, looks up the GoogleIdTokenListener registered under "GoogleOneTapLoginCb" in CallbackRegistry, and notifies it when present. When a networkResponse exists, it also logs the HTTP status code under the "NATIVESSO" tag. Only then does it call super.onError. Other subclasses use handleError/handleResponse instead. BaseResponse is probably being aligned with Volley's onErrorResponse/onResponse, so every subclass has to move to those names. I am renaming rather than adding bridging aliases in the base class, because @Override then makes the compiler reject any subclass left on an old name.

The body and its order stay as they are: logging first, then the callback, and the base handler last, as the Javadoc promises. The GoogleIdTokenListener interface now lives in app.callbacks, so the import changes too. I still need to check that the success override below uses the new name. A test should check that a VolleyError with and without a networkResponse reaches the registered callback before the base handler runs.